The ComposeErrors helpers used by data-class hashCode and toString go by many names for the same jobs: combineHashString, hashStep and mixHash all fold a string into a hash. Callers should use one consistent name per job so the code reads uniformly.

In SimpleCondition, hashCode folds the operator into the field hash through ComposeErrors.combineHashString, and toString starts its builder with ComposeErrors.newBuilderWithStrings. Other classes do the same jobs under other names. TopTabConfig uses hashStep and builderOf, JsModuleConfig uses mixHash and startBuilder, and AdFilterUpProfile uses startBuilderStrings. The argument shapes match across these calls: an int seed, the multiplier 31, and a string for hashing; a prefix with two label/value pairs and a trailing label for building. So they are probably duplicates that grew apart. I am settling on hashString for the fold and startToString for the builder opener.

The work is a pure rename at each call site. Arguments and order stay as they are, so hash values and printed text should not change. That includes the "op" label and the direct value.hashCode() call, which still throws on null. Every caller across the project needs the same edit, including the related renames to hashBoolean and appendStrings. The old helper definitions then need to be merged or removed in ComposeErrors, which I still need to check. A test should pin SimpleCondition's hashCode value and its exact toString output, for example "Simple(field=…, op=…, value=…)", before and after.